The vocabulary and phrase screens use a result type with the unclear name `a0` (from `app.model`) for their Realm query results. It hides that these are live Realm results and makes the code hard to read and maintain. Every screen that loads words or phrases should declare its results with Realm's own results type. Behaviour and query order must stay the same.

In this activity, `loadWords()` initialises Realm and opens the bundled realm into the `realm` field on the first call only. It then begins a transaction and queries `AppSettings`. The favorites key `cat_voc_favorites` selects by flag; any other category queries by the stored category. The method returns the results as `a0<AppSettings>`. The setup code stores that value in `queryResults` and takes its size for the progress bar and score. The comment says callers rely on a stable order across repeated calls. Nothing about `a0` tells a reader what it is, and the same opaque type appears in the Write, Mixed, Match, Choose, Search, Vocabulary and Dorbeno activities.

Java has no type alias, so I will use `io.realm.RealmResults` directly in each return type and local. Only the type changes: the queries, ordering and transaction handling stay as they are. The `app.model.d_2` import is a separate matter and I leave it. I still need to check that the query builder's terminal calls, such as `c()` in the search screen, really produce `RealmResults`. If they do not, the code will not compile.

A test should check that `loadWords()` still returns the same size and order for a normal category and for favorites, across repeated calls.